Calling setLocale on a ResourceBundle can deadlock. This happens when a child bundle in its subtree is being re-parented or otherwise locked by another thread at the same moment. Changing the locale should still reach every child bundle, and it should no longer risk a deadlock between parent and child.

Right now setLocale holds this bundle's monitor for its whole body. It stores myLocale and then iterates myChildBundles, calling setLocale on each child while the parent lock is still held. The child then takes its own lock, so the locks are acquired parent first, then child, all the way down the tree. Suppose a child that is re-parenting itself locks itself first and then reaches for the parent's monitor. That is the opposite order, and the two threads can deadlock. The fix is to do only the field write under the lock and take a snapshot of myChildBundles into a new ArrayList there. The children are then updated after the lock is released. I copy the list rather than iterate it unlocked because another thread could change myChildBundles while the loop runs.

One trade-off is that a child added after the snapshot won't get the new locale from this call. Overlapping setLocale calls could also reach children in an interleaved order. The locale is still propagated unchanged, including null, and ResourceBundleLink-style overrides can still ignore it. A similar setLocale in another class needs the same treatment. There, it should pass the argument rather than re-read myLocale outside the lock. A test should run setLocale on a parent concurrently with a re-parenting child and check that it finishes. It should also check that every child present beforehand ends up with the new locale.